The request callback that fragments pass to view-model calls such as register, login and certification is a type named `xn`, which tells a reader nothing about its role. It should be named for what it is so that call sites read clearly and stay easy to maintain.

Right now `RegisterFragment` imports `com.bytedance.bdtracker.xn` and passes an anonymous `xn<UserInfoVo>` to `mViewModel.register`. It overrides `onBefore` and calls `super.onBefore()`. The same type is used by `LoginFragment`, `TaskCenterFragment`, `CertificationFragment`, `WriteCommentsFragment`, the deal, coupon and game Q&A list fragments, `UserInfoFragment`, and a test in `DealTest`. In those places it gets `onBefore`, `onAfter` and `onSuccess` overrides. It is clearly the generic callback for a request, so I'm renaming it to `RequestCallback` and keeping its package. I'm not adding a wrapper or alias, because that would leave two names for one thing. Keeping the package limits the change to the import line and the anonymous-class type.

The rename has to reach every user at once, or the build breaks. That covers the class declaration itself, the view-model method signatures that take it, and every fragment and test that uses it. Some of those are still to be checked. Behaviour should not change: the overrides and `super` calls stay as they are. The existing `DealTest` login test, updated to the new name, should still capture the `UserInfoVo` in `onSuccess`. That is enough to show that dispatch is unchanged.